On the Settings page, which opens as its own screen on top of the main screen, tapping the password/lock-method row or the "Rate our app" row does nothing visible. Choosing "Custom PIN" never shows a dialog to enter a PIN, and the rate dialog never appears. Both rows should work from the Settings screen. Setting a PIN should be saved and shown in the row afterwards, and rating should show the feedback dialog.

The lock-method and rate rows in the settings UI only change shared state. The dialogs that react to that state are probably drawn by the main activity's composition. When Settings opens, ComposeActivity is in front and MainActivity is stopped underneath, so nothing visible is composed to show the chooser or the rate dialog. In ComposeActivity's Page.Setting branch I'll compose VerifyKit.Inject() and RateApp2() next to SettingPage, with a comment on why they live there. I'm not going to make the rows show dialogs themselves. That would duplicate the dialog logic that the main screen already hosts through the same entry points. Other pages that touch these states may need the same treatment, which I still need to check.

In MainSettingsTest I'll add a test that taps the "No password" row, then picks "Custom PIN" and Confirm. It enters 1234 twice, matching digits only inside the dialog through hasAnyAncestor(isDialog()) so the test doesn't hit stray text elsewhere. It then asserts VerifyKit.lockMethod is LockMethod.PIN, recreates the settings scenario and checks the row now reads "Custom PIN". After that, tapping "Rate our app" must show "Your feedback is important to us". The openedPage test helper should also move MainActivity to CREATED, so tests match real stacking. MainHomeTest then has to close the bookmark page and resume the main screen before it taps history.